In the financial transaction screen, the session credentials are kept in fields called userName and password. Those fields actually hold the secret key and the user id read from the session. The misleading names make the service-cost and payment requests hard to read and hard to check against the API. The fields should be named for what they hold. The same clean-up is under way in the other activities, and this screen should match them.

In FinancialTransaction, loadSession copies userSession.getSecretKey() into a field named userName and userSession.getUserId() into one named password. requestEnquiry then passes those two fields first to getServiceCost, and submitPayment passes them first to payFinancialAdd. The behaviour is probably correct. The cause of the trouble is only the naming: anyone reading the call site would think a username and password are being sent. That invites mistakes when the argument order is checked or when the code is copied. Sibling screens such as MachineCharge, PayEgyptBank and ActiveOrangeMoney are being renamed to secretKey and userId, so I'll use the same names here rather than something screen-specific.

I'm only renaming the fields, and I'll keep the argument order exactly as it is, so the same values go to the same parameter positions. I won't swap anything to "fix" the order. The field names suggest a mismatch, but the values in each position don't change. centerName and printerType stay untouched. These fields are private, so nothing outside the class reads them. I still need to check that no other method in this class refers to userName or password. A test, or a request-capture check, should confirm that getServiceCost and payFinancialAdd still get the secret key first and the user id second.